The same chart-feeding code is copied across several screens: the B30 home page, the older B31 record page, and the heart rate and blood pressure detail pages. Each screen turns the day's stored half-hour heart rates into 48 slots, packs the half-hour blood pressures into the nested map the bar chart expects, and splits the sleep line into digits. Every copy has to be kept in step by hand. These screens should share one conversion each for heart rate, blood pressure and sleep, with no change to what the charts or the "last reading" labels show.

Right now the home fragment reads the day's "rate", "bp" and "sleep" records and does all the conversion itself. For heart rate it starts with 48 zeros and parses each record's "HH:mm" time into a half-hour slot. It sets that slot to the rate when the slot is under 48, and it remembers the last record whose rate is above zero. For blood pressure it builds a list of maps from time to a map of low to high, remembers the last record, calls setxVSize(48) and then setResultMapData. For sleep it turns each character of the sleep line into an int by subtracting '0'. The B31 record fragment and the two detail activities repeat the same loops almost word for word. That duplication is the whole problem, because any fix to the slot rule would have to be made in three places.

The loops belong in the views they feed. B30CusHeartView can take the raw rate list, fill its own slots, and return the last record with a positive rate, since both home screens need that record for the time and value labels. B30CusBloadView can do the same for blood pressure and return the last record, positive or not, as the old loop did. The sleep view gets a method that takes the sleep string and does the digit split itself. The other option would be a static helper class that returns the slot list and the last reading. That needs a pair or a holder type, and the view would still need the extra call, so the view methods are simpler.

Some behaviour must carry over exactly. A null list still gives 48 zero slots on the heart chart and an empty bp chart, with null returned so the labels show "--". A null sleep, or a null sleep line, must become an empty line and not crash. A time at or past slot 48 is skipped. A rate of zero still fills its slot but is not counted as the last reading. Bp records are never filtered. The heart detail activity keeps its own loop for the max, min and average rows and only hands the list to the view. The bp detail activity still builds its text rows. The heart view's DAY_SLOTS constant needs checking to confirm it equals 48. The sleep view's new setter still has to be written, and any other callers of the old setters should be looked at.

A test should feed setHalfHourRates rates at "00:00", "23:30" and a zero rate at a later time. It should check slots 0 and 47, check that the zero lands in its slot, and check that the returned record is the last positive one. It should also pass null and expect 48 zeros and a null return. For bp it should check the point order and that the last element is returned. For sleep it should check that "0123" gives [0,1,2,3] and that null gives an empty list.